The box layout helper's names are ambiguous. The method that returns a measure policy is just called `measurePolicy`, and the composable that emits a box is lower-case `box`. Both should have names that say what they produce and follow composable naming conventions. Every call site should agree on the new names.

In this row content, the pointer-input modifier is built first. Then `BoxLayout.measurePolicy(Alignment.TOP_START, false)` yields the policy the node is emitted with. The call only fetches a policy for a box with a given alignment and flag, but its bare name reads like a generic accessor on the layout. The sibling composable `box` also breaks the capitalised naming that composables usually use. So I'm renaming the policy factory to `boxMeasurePolicy` and the composable to `Box`. I'm not adding a wrapper or an alias. Keeping two names for the same thing would let the old call sites drift apart from the new ones.

The rename is mechanical. The arguments stay exactly as they are: `TOP_START` with `false` here, `CENTER` at some other sites, and `true` in the tagged container branch. Behaviour therefore shouldn't change. Every caller across the project has to move at once, or the build breaks. That includes the `box` calls in the weight and divider rows. The existing layout and UI tests should still pass unchanged, and a compile plus a search for leftover `measurePolicy(` or `box(` uses on `BoxLayout` pins it down.